On the product detail screen, the sticky tab row fires its selection callback more than once after the list re-binds the tab item, for example after scrolling or a data refresh. Each rebind leaves behind another live listener, so a single tap reaches the product detail handler several times and keeps old listeners alive. Each tap should be handled exactly once, however many times the item is bound.

In `ViewHolder.display()` I look up the `tabLayout` view on every bind. I then call `RxTabLayout.selections(tabLayout!!).subscribe { ... }` and throw away the returned subscription. Because `display()` runs again whenever the holder is re-bound, each call attaches one more subscriber to the same TabLayout, and nothing ever removes the earlier ones. A selection therefore calls `handler.onTabSelected` and writes `tabIndex` once per past bind. The old subscriptions also hold on to the holder and the handler, so they stay in memory.

The fix I want is small. I keep the `Disposable` in a private field on the ViewHolder and dispose the previous one before subscribing again. That way each holder has at most one live subscription, tied to the view it is currently bound to. I prefer this to subscribing only once, for example on the first bind, because the `tabLayout` field is re-assigned on every bind. Re-subscribing keeps the listener matched to that view. A shared `CompositeDisposable` in the adapter would also work, but it would need a clear-on-rebind rule of its own, and a per-holder field is simpler. This handles rebinds but does not dispose the last subscription when the holder is recycled or the adapter detaches; that is probably worth a look separately. A test should bind the same holder several times, select a tab, and check that `onTabSelected` is called once with that tab's position.